A scheduled push message's repeat count is off by one. A repeat of N delivers only N times in total, so a repeat of 1 behaves exactly like 0. The repeat value should count extra deliveries after the first, so repeat 2 shows the notification three times.

Right now, after delivering, the handler first decrements `msg.repeat` unless it is 0 or -1. Only then does it test for zero to decide between rescheduling and deleting the stored file. Because the decrement happens before the check, a count of 1 drops to 0 and the message is deleted straight away. The first delivery therefore uses up one repeat. The fix is to check the current value first and decrement only inside the reschedule branch. A positive count then steps down once per repeat, and 0 means "delete after this delivery". -1 stays unchanged and keeps repeating. The comment needs rewording to describe three deliveries for repeat 2.

The push test with repeat 2 should pin down the new count. After the second fire, one message is still stored. After the third fire, no alarm is pending and storage is empty.